The login tests check only that the 登录 button is disabled when a field is empty. They never check that it also looks disabled. A user who sees a button that looks live but does nothing, or who cannot find it on a normal phone screen, is stuck. The tests should pin down that 登录 looks different when disabled and when enabled, for both the password form and the SMS-code form. They should also check that on a typical phone-sized screen a user can find the button by its label, that it has real size on screen, and that tapping it still reports which field is empty.

Today emptyFieldsAreRefusedBeforeAnyRequest types an empty account and "123456", asserts that button_commit_login is not enabled, and taps it by id. It then expects the dialog "您输入的用户名不能为空！". That passes even if the button is drawn exactly like an enabled one, or ends up hidden or zero-sized. Tapping by id skips what a person actually sees. The SMS test has the same gap: it types the code into et_userMsgCode and taps tv_login_msg, and never checks how that button looked before the code was entered. To compare looks, I read the colour the button currently draws. A small helper takes getBackground().getCurrent() as a ColorDrawable and returns its colour. That assumes the background is a state list whose current layer is a plain colour, which probably holds and is worth confirming in the layouts.

In the password test I first fill both fields and record the enabled colour. Then I clear the account and require that the button is disabled and its colour now differs. I pin a w360dp-h640dp configuration so layout is realistic. I call AccountWalk.shown on the form and tap by the visible word 登录, asserting it resolves to the same button. The button must also have positive width and height. The dialog text check stays. In the SMS test I record the colour before typing the code, then assert the button is enabled and its colour has changed. No production code changes with this.